The view-model injection test builds every registered view model, but the navigation arguments it gives them point at nothing. Almost every id is the placeholder "1", and no data is set up behind them. The test therefore only shows that construction works. It says nothing about whether each view model's initial load succeeds when its arguments name real items. The test should run against the seeded test data and hand each view model arguments that name existing records, so that constructing and loading them reflects real use. Each view model's work should also be finished cleanly before the test returns.

Today the test creates a ComponentActivity from an intent. The intent carries "screenTitleArg" plus a list of argument keys, each given the string "1", along with "rosterSectionArg", "isAddingPrimaryHeroArg" and "loreAbilityKeyword". The test then asks the activity's ViewModelRegistry for every registered view model name and creates each one through the provider. Since no database is seeded, ids like "publicationId" = "1" or "warscrollId" = "1" resolve to nothing. Whatever each view model loads in its init therefore runs against empty or missing data. That hides any failure on the real path.

I plan to call seededDatabase() before the activity is built and replace the uniform "1" with ids from the seeded data. The mapping is "pub-ember" for the publication, "ws-ember-captain" for the warscroll, "ag-ror-lantern" and "ag-ember-other" for the ability groups, "pg-factions", "rs-fundamentals" and "fk-ember". The string arguments, meaning screenTitle, rosterSectionArg and loreAbilityKeyword, fold into the same map, so a single forEach puts them all. isAddingPrimaryHeroArg is a Boolean and stays its own putExtra. I keep rosterIdArg, unitIdArg and rosterRegimentIdArg at "1". The seeded data probably has no saved roster, so those view models still name nothing, and I note that in a comment rather than inventing a roster. An alternative would be to stub each view model's dependencies. Seeding is better because the other new screen tests use the same helper and data, and the ids should line up with what they expect.

Now that loads actually run, I clear activity.viewModelStore at the end. That calls onCleared on each view model and ends their scoped loads before the test finishes, so no work leaks past it. The seeded ids have to exist in whatever seededDatabase inserts. I still need to check that helper's contents against each id I use.

The test should still pin down the existing assertions: the screen title reaches CoreRulesViewModelImpl, and instance sharing behaves as before. Beyond that, every registered view model must construct and start loading without throwing against real, resolvable arguments. Clearing the store must also complete cleanly.